Playlist persistence has two gaps. A restore that has been cancelled can still replace the live playlist once parsing finishes. A save that hits an I/O error while writing leaves its state looking unfinished rather than failed. Cancelled loads should leave the current playlist untouched, and write failures should be reported as failures.

The load task parses the saved JSON into a fresh `loaded` playlist, reads `currentIndex`, `state` and `timestamp`, and then assigns `playlist = loaded` unconditionally. If the user starts playing something else and the load is cancelled partway through, it still overwrites the playlist the user just built. I'll check `isCancelled()` after parsing and return before the assignment. That point is the last moment before `playlist` is replaced, so checking there covers cancellation during the whole parse. A cancelled load then also never moves `state` to FINISHED, which seems right. The assignment and state update probably need a look for thread visibility.

On the save side, only `JSONException` sets `state = State.FAILED`. An `IOException` from `out.write` skips straight past `state = State.FINISHED`, so whatever observes `state` probably never sees a terminal value. I'll catch `IOException`, set FAILED, and rethrow it unchanged, so callers keep the original exception. Tests should confirm that a cancelled load keeps the prior playlist and that a throwing output stream ends in FAILED with the same exception propagated.